When a cart is exported to "a file a type", a table's rows are written straight after its DDL. The next table then no longer follows on, so a second tables file (TABLES_1.sql) is opened and one type ends up split over several files. The DDL format's drop option is also ignored: no object is dropped before it is created, so the script fails on a database that already holds the objects. The export should keep each type's objects in one file and write all DDL before any rows. Where drop is chosen, each object should be dropped just before its DDL.

Today the export walks the cart's object list once, in cart order. For each preselected entry, `write` handles it whole. An initial or final script is written where it stands. For a database object it writes the DDL through `startObject`/`endObject` and then, for a table with data chosen, calls `writeData` at once. With a types target, the output stream appends to a type's file only while that type's objects come in a row. So a table's rows between two tables break the run, and the second table goes into a fresh TABLES_1.sql. The same happens when the cart mixes types, for example a table, then a view, then another table. Separately, `DDLFormat.getDrop()` is never read here, so the drop option does nothing.

I could teach the output stream to reopen and append to a type's file it has already closed. That stream is probably shared with other targets, though, and its row-based file switching likely has reasons of its own. Fixing the order of what I hand it seems the smaller and clearer change. So I will do two things. First, for `target.isTypeFiles()` only, I sort a copy of the list so that objects of one type sit together. The key is the index of the type's first appearance, which keeps the cart's order of types, and a stable sort keeps the order inside a type. Non-DBO entries get -1 so they go to the front. Second, I run `write` in three passes over that list: phase 0 writes the initial scripts and all DDL, phase 1 writes the rows, and phase 2 writes the final scripts. The passes matter in every target, not just the types one. Putting all DDL before any data also seems better for a single file, since every table then probably exists before rows are inserted into it.

Inside `write`, the phase is a new parameter. A script is written only in its own phase: 0 for TYPE_PRE_SCRIPT and 2 otherwise. A DBO returns early in phase 2, writes DDL only in phase 0, and writes data only in phase 1. Since the loop still copies `_deploy.getSourceExtractObjectList()` and still checks `isPreSelected()`, what gets exported does not change, only its order.

The drop goes inside `startObject` and before the generated DDL, so it lands in the same type file. It is "DROP", the object type, then the name. The schema prefix is added only when `getGenerateSchema()` is set, and names go through `DBUtil.addDoubleQuote`. "CASCADE CONSTRAINTS" is added only for tables with `getCascade()`, and ";" only when `getTerminiator()` is set. A few edge cases need care. Entries that are neither scripts nor DBOs just return in every phase. The `types` list is built from all entries, preselected or not, which is harmless. Because the final scripts sort to the front, the phases are what keep them last.

I also need to update the class comment to say objects are dropped first where the format says so, and that data now follows all the DDL. Whether the drop text should honour other format options, such as quoting rules, still needs a look at `DDLFormat`.

A test should export a cart with two tables of one schema to a types target with drop on. It should check that TABLES.sql holds "DROP TABLE CARTSRC.CART_DEPT;" before the CART_DEPT DDL, and that it also holds the drop and DDL for the second table. It should also check that TABLES_1.sql does not exist, which is exactly the split this change is meant to stop.